The bag tab's dependency wiring no longer matches the code it builds. The biometric cryptography manager now lives under the login biometric package, the bag and saved-items presenters have renamed their scheduler parameters, and the scheduler provider now exposes its schedulers through getter methods. The module should compile and keep providing the same collaborators and the same threading behaviour as before.

Right now this Dagger module imports CryptographyManager from ui.login.cryptography. It builds SavedItemsCarouselPresenter and BagPresenter with the named arguments subscribeToScheduler and observeToScheduler, and reads schedulerProvider.ioScheduler as a property. All three no longer match the current code. Because the presenters are called with named arguments, the renamed parameters break the build outright; they are not silently reordered. So I point the import at ui.login.biometric and rename the arguments to ioScheduler and mainScheduler. The provider's io scheduler I now get through getIoScheduler(). That is probably because the provider became a plain interface with methods. The other bag, checkout and merged-bag modules need the same accessor change so the whole graph compiles together.

For the main-thread argument I could switch to the provider's getMainThreadScheduler(), as checkout and the merged bag already do. I keep AndroidSchedulers.mainThread() here so the wiring changes without changing behaviour; moving to the provider is a separate decision. The point a test should pin down is the mapping. The presenters must get the io scheduler for subscription and the main scheduler for observation, because swapping the two would still compile. Beyond that, the component graph should build and inject CryptographyManager into BagPresenter.